In custom skins, the divider colors for the keyboard (the two horizontal dividers and the vertical divider) and the candidate bar icon color are stored with a flag that says they reference other config items. That is wrong for these values, which are direct color resources. They should be flagged as resources so the theme system resolves and applies them correctly.

In `CustomSkinConfig`, when a divider color string is non-empty, I build a `ThemeConfig.ThemeConfigItem` of type "color" and set `isReference = true` before storing it under "keyboard" as divider_horizontal_1, divider_horizontal_2 or divider_vertical. The candidate `icon_color` item is handled the same way when `iconColor` is non-null. The item type and value are correct, but the flag tells the theme loader these values point at other config entries. They are really color values that the loader should treat as resources. The field is probably being renamed or replaced on `ThemeConfigItem`, since the fix moves these four sites to `isResource`. Each site already writes the flag explicitly, so changing just that assignment is the smallest fix and leaves the item construction and the `setItem` keys as they are.

Other files are changing too, so I still need to check that `ThemeConfigItem` declares `isResource` and that every reader and serializer of the old flag, such as the theme parser and writer, is updated to match. Otherwise the stored items would still be read the old way. I also need to look for any other places that set the old field. A test should build a custom skin with divider and icon colors, save and reload the theme, and check that each of the four items comes back marked as a resource with its color intact. It should also check that empty or null inputs still write no item.